Several local variables in the PrnFileGraphicBasic printing code have names that say nothing about what they hold, or point the wrong way. A column-hidden flag is called runLog, a font-size character is called send, a row's print info is called mode, and a page box is called rNewIfTest. Readers have to trace each value back to its source to understand the drawing and page logic. These locals should be renamed to describe their contents, with no change in behavior.

In PrnFileGraphicBasic the cell-drawing path reads prnColumns().get(cell._colGrid - 1).getViewHidden() into a boolean named runLog and returns early when it is true. It then stores cell.getFontSize() in a char named send and compares it to '2' to pick drawStringLeft. Further down, in the page loop, row.getPrnInfos() goes into a PrnRowInfo named mode, which is only passed to TraceLog.nlog. cell.getExtInfoObj().getPagePrnBox() goes into rNewIfTest, which is tested against null to skip the cell. None of these names matches its value, so the logic is hard to follow. I'll rename them to hidden, fontSize, rowInfo and pageBox.

This is a rename of locals only. The conditions (hidden, fontSize == '2', pageBox != null), the early return and the continue statements stay exactly as they are. Each variable is scoped to its own block, so I only need to check that the new names don't shadow or collide with any field or other local in those scopes. Nothing outside these blocks refers to them. I'm doing the same cleanup of meaningless locals in ViewScroll, W140417_PrnFileGraphicBasic and TSComponentFactory. No new test is needed. Existing rendering or print-output tests should still pass unchanged, and compiling the project confirms nothing was missed.